The app-report presenter factories each find their flow coordinator in a different way: some call findParent, some resolveFragmentRouter, some resolveCoordinator. I'd like one shared lookup used everywhere, so every screen in the flow finds its listener by the same rules and there is less to maintain.

The submit presenter factory currently calls findParent<AppReportFlowNavigation.PhotoEventListener>(fragment), inherited from FragmentRouterResolver. Its sibling factories use resolveFragmentRouter and resolveCoordinator instead. The comments suggest the three differ. One says it walks up to the first parent implementing the listener. Another says it falls back to the presenter or the activity. The success provider gets back a nullable result and guards it with check. Three helpers for one job is the problem. Each screen can quietly follow a different lookup rule, and a reader can't tell which rule applies without opening the base class.

I'll switch every factory to a single fragment extension, findParentCoordinator, from the shared base UI package, and import it in each file. I'm not adding yet another method to FragmentRouterResolver, because a shared extension can be reused outside this flow. The open question is nullability. The report call site assigns the result directly to a non-null listener type, while the submit call site names the listener type as a type argument and leaves the result type inferred. The success provider keeps it nullable and keeps its check with the fragment-class message. So I need to confirm that the extension supports both the nullable and the non-null use. I also need to confirm that the submit comment about the fragment having to be hosted in such a flow still holds.

The other factories that still use the old helpers need the same switch. After that I should check whether FragmentRouterResolver's methods are still used anywhere. Tests should pin down three things: a parent fragment that implements the listener is found, the nearest match wins over one further up, and a missing coordinator still fails with the same message in the success provider.